The absence reason dialog and its callback use misleading names. The callback interface describes its parameter as an attendance record id (`aid`) for reloading a list, but what it actually receives is the chosen absence reason, optionally followed by a comma and a detail. Local names in the dialog (`adapter`, `strEtReason`) also obscure their meaning. Rename things so readers understand what the data is, without changing behaviour.

Today `IAttendanceDialogListener.refreshList` declares its parameter as `aid`, and its doc comment says it asks the list to reload after an attendance record with that id changes. In `AbsentReasonDialog`, though, the OK handler passes the spinner's selected reason, plus "," and the trimmed detail text when that text is non-empty and `StringUtils.checkIllegalCharacter` returns an empty string. So the interface says one thing and the only caller shown does another. Inside the dialog, the string array loaded from `R.array.absent_reason` is called `adapter` even though it is a plain array of labels, and the detail text is called `strEtReason`, which names the widget rather than the value.

I'll rename the array to `reasons`, the detail to `detail`, and the interface parameter to `reason`, and rewrite the interface comment to say it receives "reason" or "reason,detail". That matches what the dialog builds. Parameter names in Java are not part of the signature, so implementers keep compiling. Still, any implementation that treats the value as an id should be checked. I'm deliberately leaving the logic alone: the split on "," that drops anything after rs[1], the loop that leaves the first spinner entry selected when nothing matches, and the toast text. With no behaviour change, existing tests should pass as they are. A useful test would check that the callback gets "reason" for a blank detail and "reason,detail" otherwise.